Tests for the base UI and the preview build their own state by hand. They write DDConfig.appConfig, mPagesConfig, componentList and the style configs directly, set DDConstants.API_HOST, and put back the old values afterwards. That state drifts from what the program really does when a manager opens a preview, and state from one test leaks into the next. Tests should instead sign in and open the preview of the server's app the way the program does, so that config, pages, components and the framework come from the stub server. Each test should start clean, as a new process would.

Today the test support class for the preview is package-private. It offers only signIn() and waitFor(). signIn() starts Backend, mounts external storage, ends any running preview, clears DDMemberManager and resets DaoManager. On the base UI side, BaseuiTestSupport.startBackend() builds its own DDAppConfig pointing clientApiV3 at LocalServer and sets DDConstants.API_HOST. Single tests such as DDViewPopLayerTest then parse pages, components and view configs from inline JSON, while OldTreeJobsTest sets the pages and the splash by hand. DDViewPopLayerTest also calls DDConfigController.init with a debug factory and restores the static fields in @After. None of this runs the real loader, so those tests check a setup the program never produces.

I want one entry point that opens the preview as the program does. It signs in, then opens "ddmanager://preview" through DDUriController from a plain Robolectric Activity, which sets up the preview context. Then it runs PreviewConfigUtil.getSystemConfig, the loader PreviewHomeActivity starts. That loads the app config, pages, components, global parameters and view configs from the stub server and sets up the config factory, modules, component loader and Retrofit client. The loader is async and reports through a callback. I catch the outcome in an AtomicReference: an empty string on success, the message on failure. I wait with waitFor, then assert the result is empty so a failed load shows its message. The modules start on the main thread, so I idle the main looper at the end. I could have called the activity itself, but the loader with its callback gives a clear pass or fail without a UI in the way.

To be reachable from the base UI package, the class and signIn, waitFor and the new method become public. BaseuiTestSupport.startBackend() then just delegates. The inline JSON and @After restores in the dependent tests go away, and they point at the server's data instead: module 108 for the modal page, the app's own splash copyright. PreviewHomeTest should no longer pin an exact page count, since the stub server's parts add pages. It should only require at least 8.

One state leak remains. DDModuleController keeps a static singleton in "mModuleController". It outlives the application Robolectric makes anew for each test, so module context from an earlier test would carry over. In signIn I clear that field through ReflectionHelpers, to act like a new process. Tests should pin down three things: the load reports success, a modal page from the server's pages opens the dialog activity, and the welcome page shows the app's copyright.